The widget provider test is harder to read than it should be. Its setup fetches the static update handler through reflection twice and casts it inline. One test asserts that the shown card changes with a negated equality inside assertTrue, so a failure gives no useful message. The test should read clearly and fail with informative output, with no change in behaviour.

In the freshProcess setup I look up the static updateHandler field reflectively. I call get(null) once for the null check, then again for the cast before calling removeCallbacksAndMessages. The field object is named plain "handler", which blurs the line between the reflective Field and the Handler it holds. I want to read the value once into a typed local, oldHandler, rename the Field to handlerField, and clear pending callbacks only when it is non-null. The loop that resets currentCardIndex, updateHandler and updateRunnable stays the same.

In the test that lets a minute pass, assertTrue(before + " stays", !before.equals(shown(id))) only reports that the condition was false. assertNotEquals with the same message, unexpected before and actual shown(id) says the same thing, and on failure it also prints the repeated value. That needs a static import of org.junit.Assert.assertNotEquals. The check is still exact inequality of the shown text, so the test pins down the same behaviour: after a minute the widget must show a different card. No production code changes.